The helper classes for Podcast11060 that react to track-info results still use the compiler-style field names this$0 and val$item. These names are hard to read and don't match the Podcast11062 counterparts, which already use plain field names. Rename these fields to clear, consistent names across the helpers. Behaviour must stay exactly the same.

Podcast11060ShowTrackInfoTask keeps the activity in a field called this$0 and the audio item in val$item. Its run method removes dialog 3 and clears trackInfoTask and pendingInfoItem. It then copies the item's title and description into the activity's track fields, blanks the artist, album, year and shoutcast strings, resets the scroll position, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is that the dollar-sign names are unclear and differ from the Podcast11062 version, which uses podcast and item.

I'll rename the fields to podcast and item, and assign them with this-qualified names in the constructor so the constructor parameters can keep those same names. I'll do the same in the sibling classes: the track-info listener, the error runnable and the download listener. In the download listener's onStatus, the string parameter is better called url. The Podcast11062 constructors also drop their quranaudio and audioitem parameter names. These fields are package-private, so anything else that reads them probably needs a check. The statement order must stay the same, especially setting showingTrackInfo before showDialog(2). A test should confirm that dialog 2 shows the item's title and description with the other fields left empty.